The SCORM presenter's coroutines are not tied to the screen's lifetime. Closing the screen leaves its background work running and delivering results to a dead view. Work started by the presenter should stop when the screen is destroyed, and one failed job should not cancel the rest.

ScormPresenter implements CoroutineScope with a coroutineContext getter that returns Dispatchers.Main + Job(). Because a getter builds a new Job on every read, each launch gets its own orphan parent. Nothing holds a reference to those jobs, so nothing can cancel them together. Cancelling through coroutineContext later would only hit a brand-new job. That is why work outlives the presenter.

I'll hold one private job field and return Dispatchers.Main + job from the getter. Then I'll override destroy() to cancel it before calling super.destroy(). I'm choosing SupervisorJob over a plain Job so that one failing child doesn't cancel its siblings or the scope, which matches the old per-launch independence. I'm using destroy() and not hided(), because a hidden screen may come back. EventsHomePresenter and ProfileMainPresenter get the same treatment. One thing to check is whether ScormPresenter subclasses override destroy() without calling super. A test should launch work, call destroy(), and assert the child is cancelled. It should also check that a failing launch leaves later launches working.